The Cars Visual module declares its default toggle key as the bare number 70 in its module annotation. Readers cannot tell which key that means without a lookup. The default should be written so the intended key, F, is obvious from the declaration, with no change in behaviour.

Right now the ModuleInfo annotation on CarsVisual sets key = 70. In GLFW's key table 70 is the code for F, so the binding works, but the literal hides that. Anyone checking or changing the default has to go look it up. I want to name the key by its GLFW constant, GLFW.GLFW_KEY_F. That means importing org.lwjgl.glfw.GLFW. The constant is a compile-time static final int, so it is still a legal value for the annotation attribute.

The resolved value stays 70, so nothing changes at runtime. Saved keybinds and the EventKey handling behave as before. I could write a comment next to the number instead, but a comment can drift from the value and the constant cannot. Other modules probably also use raw key numbers and could be converted the same way, but I'm only touching this one. No new test is needed, since the value is identical. A compile plus one in-game press of F to toggle the car is enough to confirm it.